The main screen's view model only handles version checks, event popups, token storage and push consent. MainActivity, HomeFragment and the main screen's callbacks also need state and operations from it: the cart count, popup and main item lists, deep link and Kakao link URLs, page, splash and footer flags, the current tab tag, the banner code, and the settings result launcher. They also need first-run detection from the tutorial flag, the Firebase installation id, the server version, user data, recent-item thumbnails, tab menu data, login refresh and access-token checks. Without these the screens cannot be wired to the view model.

Today MainViewModel holds the app-version, event-popup and login-token state and delegates to helpers such as saveMarketingPushConsent, passing itself and launching in viewModelScope. The screens that sit on top of it, MainActivity, HomeFragment and the main-screen callbacks, expect more from the view model than it currently provides. This covers both plain fields, like a cart count LiveData and the pending deep-link flags, and callback-style operations that fetch from AppRepository.

I keep to the existing pattern rather than introducing suspend APIs or new LiveData for every result. Each new operation except handleAction and loadSettingChecks launches in viewModelScope and hands its result to an onDone callback, because the callers are probably written around callbacks. Where a shared helper already exists I delegate to it the way setPushEnabled does, passing this@MainViewModel. That covers loadMenuItems for the tab data, loadUserData for loadData and updateLoginState, and checkAccessToken from app.session. Because the member function is also named checkAccessToken, the top-level import has to resolve correctly against the member with the extra receiver argument, so I want to make sure it doesn't recurse. I'll double-check that overload resolution picks the imported three-argument function. The direct repository calls are loadBooleanData("isTutorial"), loadStringData("firebase_installation_id"), getVersion(), getUserData() and getThumbnailImg. They are simple enough to inline.

First run means the tutorial has not been seen, so isFirstRun is the negation of the stored boolean. A missing thumbnail comes back null and I map it to an empty string so callers don't need null handling. The version check can throw on network failure. I catch it, log the message, and still call onDone, so the caller's flow continues with whatever versionText already held. cartCount is exposed with @JvmField so Java callers can reach it as a field. popupList and mainItems are read-only aliases over popUpList, because callers use different names for the same list. settingActivityResultLauncher is lateinit, so it must be assigned by the activity before use. I need to confirm that the imports for ActivityResultLauncher, Intent and MutableLiveData exist at the top of the file. handleAction delegates to loadBanners, which I expect to exist already in this class or its helpers. loadSettingChecks only resets isFirstRun for now.

Other code needs a look too. The session helpers loadMenuItems, loadUserData and checkAccessToken must accept these signatures. The repository must expose the methods used with the return types assumed here: getVersion().serverVersion, a nullable String from getThumbnailImg, and UserData from getUserData.

Tests should pin down a few things. checkTutorialSeen sets isFirstRun to the inverse of the stored flag and then invokes the callback. checkForAppUpdate still calls onDone when getVersion throws and leaves versionText unchanged. loadThumbnail yields "" for a null thumbnail. popupList and mainItems reflect the latest assignment to popUpList.